The DataManagement class is harder to read than it needs to be. The header builder holds the payload-length bytes in variables named `_1` and `_2`. Two other helpers store a value in a throwaway local only to return it on the next line. Tidy these up so the code reads clearly and is easier to maintain, with no change to its behaviour.

The header method builds a four-byte array. It takes the version/header byte from `_v_h` and the protocol byte from `_p`. It then splits `payloadLength` into a high byte, `(payloadLength >> 8) & 0xFF`, and a low byte, `payloadLength & 0xFF`, stored in arrays called `_1` and `_2`. Those names say nothing about what they hold. I'll rename them `lengthHigh` and `lengthLow` so the big-endian layout in `s[2]` and `s[3]` is obvious at a glance. The JSON request builder assigns `JSONObject.toJSONString(commonRequest)` to `requestStr` just to return it. `backchar` does the same with `str_char`. Both can return the expression directly.

I'm leaving the wider structure alone. Collapsing the single-element arrays into plain byte assignments would be a larger edit, and every other local here still follows that pattern. This is purely naming and inlining, so the bytes produced and the strings returned stay identical. A test should pin header bytes for a length above 255, checking that high and low land in positions 2 and 3. It should also check that `backchar` still casts directly.